In the PIN screen's composable lambda holder, some field names don't match what they hold. The PIN pad's zero key, its backspace (delete) icon and its fingerprint icon are stored under names that suggest a whole pad, a dialog and a settings screen. Some label and dialog content names are misleading in the same way. This makes the screen code hard to read and easy to misuse. The names should say what each piece renders.

Right now `ComposableLambdas` has `pinPadLambda`, `pinDialogLambda` and `pinSettingsLambda`. They wrap `LabelBlocks.zeroText`, `LabelBlocks.deleteIcon` and `LabelBlocks.fingerprintText`. So they are really a single zero key, a backspace icon and a fingerprint item. In `ScreenContent`, the call that passes `pinSettingsLambda` to `t0.c_2.g` is clearly placing the fingerprint content, not a settings screen. I'll rename the three fields to `zeroLambda`, `backspaceLambda` and `fingerprintLambda`. The underlying label `fingerprintText` is registered as an icon next to `deleteIcon`, so it becomes `fingerprintIcon`. `placeholderText` becomes `emptyContent`, which is the name `dialogContentLambda` reads best with. I'm renaming rather than adding comments or aliases because the old names would keep misleading callers.

This is only a rename. The keys (2015997904, -1579989575, -73566118), the `false` flag and the `LabelBlocks` indices stay the same, so composition identity doesn't change. While I'm in this area, `DialogLambdas.contentLambda2` and `contentLambda3` become `cancelTextLambda` and `okTextLambda`, matching their "Cancel" and "OK" strings. That means updating `ContentLambda` and `MainScreenLambda`, and any other references I find by searching the project. No tests should need changes. A build that compiles, plus a quick check that the PIN pad still shows zero, backspace and fingerprint in the right places, should be enough.